The photo picker loses its state when the device rotates or changes configuration. After a rotation the album directories are wiped, so the picker shows no photos. Taking a picture can also fail because the camera and permission helpers still point at the old activity. When the camera cannot be opened, the failure is silent. The picker should keep working across configuration changes and tell the user when the camera cannot be opened.

The fragment calls setRetainInstance(true), so the instance survives a configuration change and onCreate does not run again. onCreateView does run again. Fields created once, such as rxPermissions and captureManager, probably still hold the first activity. I need to check where they are first created. The fix is to rebuild both in onCreateView with getActivity(). For captureManager I can't just replace it, because it carries the pending capture state, probably the photo path. So I save the old manager's state into a Bundle with onSaveInstanceState, build the new one, and restore that state into it. I could instead give the old manager a way to change its activity, but the save/restore pair already exists, so I reuse it and leave ImageCaptureManager alone.

The second cause is onDetach. It runs during a configuration change, and right now it clears every directory's photoPaths and photos and then the shared list whenever directories is non-null. I'll also return early when getActivity().isChangingConfigurations() is true, so the cleanup only happens on a real teardown. getActivity() should still be non-null at this point in onDetach, but that is worth confirming. In the camera launch catch block I'll add a ToastUtils message so the user sees the failure. A test should rotate with directories loaded and check the directories and adapters still hold their photos. A second test should rotate mid-capture and check the captured path still arrives.